The per-area test bases each carry their own copies of the same user gestures and readings. Examples are pulling a pull-to-refresh list up or down, which reaches into the library's private refresh listener by reflection, and fetching the next started activity. The growth-tool base has its own `pull` and `nextStarted`, the mall base its own `pullUp`, `next`, `text` and `click`, and the knowledge tests their own versions again. I want each of these written once, in the shared app test base, so every area uses the same gestures and a fix lands everywhere at once.

The growth-tool test base, `ToolsTestBase`, now defines `pull`, which uses reflection to read `mOnRefreshListener2` from `PullToRefreshBase` and then calls `onPullUpToRefresh` or `onPullDownToRefresh`. It also defines `nextStarted`, which returns the application shadow's next started activity. The mall base and `KnowledgeTest` each repeat the same reflection and the same next-intent lookup, under different names. The cause is plain duplication. Each area grew its own helpers on top of `AppTestBase`, so a change to how a pull is simulated would have to be made in three places.

I am moving the gestures and readings up into `AppTestBase`, since all three area bases already extend it, instead of adding a second utility class that every test would need to import. The tools base then drops `pull` and `nextStarted`, together with the reflection, `Intent`, `shadowOf` and `RuntimeEnvironment` imports they needed. It keeps only `rows` and the long-press helper, and its doc comment has to say that now.

Callers in the growth-tool tests have to switch to the shared names. I need to check each call site, and whether a pull-down is still expressible after the change. Name clashes need care. `KnowledgeTest` has a private `rows(ListView)` that would collide with `ToolsTestBase.rows`-style helpers, so I rename it to `rowItems`. The existing tool tests should pass unchanged in behaviour. What they must still pin down is that a pull down reloads the list, a pull up loads the next page, and a long press with confirmation removes a row.